The MySQL UPDATE statements built from entities only double single quotes in string values. Values with backslashes, such as Windows paths or text ending in a backslash, come out as broken or altered SQL. Both SET and WHERE values need escaping that follows MySQL's rules.

Right now the SET loop turns each value into a string. A LocalDateTime goes through DateUtil first and null becomes an empty string. The loop then doubles any single quote and emits {0}='{1}'. The WHERE part does the same after it maps "false" to "0". Doubling quotes covers ANSI rules, but MySQL by default also treats backslash as an escape character inside string literals. A value ending in a backslash escapes the closing quote, and sequences like \n get rewritten. So the stored text no longer matches the entity, or the statement fails to parse.

Rather than adding a second replace for backslashes at both call sites, I'll route both through escapeStringLiteral with DalType.mysql.toString(). That keeps the dialect rules in one helper. I still need to check what that helper does for mysql, and confirm this method only ever targets MySQL, since I'm hardcoding the dialect. Nulls, booleans and formatted dates carry no special characters, so they should be unaffected. Tests should cover a quote, an embedded backslash and a trailing backslash, each in both a SET value and a WHERE value.